The room permission checks for deleting a room and for removing members compare the user's power level against a bare literal 100. The admin threshold should come from the project's single shared definition, so the rule stays consistent everywhere and has one place to change.

In MtrxRoom, canIdelete returns true only for announcement or public rooms when getMyPowerLevel() is at least 100. canIMoveOutMembers returns true only for non-announcement rooms at that same level. Both hardcode 100. That repeats the admin threshold, and it can drift from other places that define what "admin" means. The project probably already has a POWERLEVEL_ADMIN constant for this. I still need to confirm it resolves from this class and equals 100, because otherwise the behaviour shifts.

I keep the >= comparison and the room-type conditions as they are, and swap only the literal. No new constant or helper is needed. The comments still say "100 or more", which remains accurate if the constant is 100. A test should pin the boundaries: level 99 is refused and level 100 is allowed. Deletion needs an announcement or public room. Removing members is refused in announcement rooms at any level.